The tests for the push-notification service repeat the same setup. Two tests build a message through a helper that takes a map of extra data. The data-only test then builds the service, delivers a message and reads the notification manager itself, copying the helper's body line for line. Because the helper always adds a title and body, it cannot deliver a message without a notification part. All three tests should deliver messages the same way, and the fixture for the offer message should be stated once. The aim is that the next test is short to write and the three cannot drift apart.

Right now `receive` takes a `Map<String, String>`. It builds the service with Robolectric and starts a `Bundle` with the notification keys `gcm.n.e`, `gcm.n.title` and `gcm.n.body`. It copies the map into that bundle, delivers it through `onMessageReceived`, and returns notification 0 from the shadowed `NotificationManager`. Two tests pass a single-entry map holding `picture_url`. The data-only test needs a bundle without the notification keys, and `receive` always adds them, so that test repeats the service build, the delivery and the manager lookup inline, then calls `assertNull` on the result.

The cause is that `receive` does two jobs: it builds the message and it delivers it. I'll split them. `receive` will take a ready `Bundle` and only deliver it and read back what was shown. A small builder, `offer(pictureUrl)`, will produce the notification-bearing bundle with the given picture link. The data-only test can then build its own bare bundle and call `receive`. The other option is to keep the map and add a flag that skips the notification keys. That keeps the awkward map-to-bundle copy and hides what kind of message each test sends. Passing the bundle makes the message shape visible at each call site. It also lets me drop the `Collections` and `Map` imports.

Edge cases. `getNotification(0)` returns null when nothing was posted, and `assertNull(receive(message))` depends on that. The inline version already relied on the same behaviour, so nothing changes there. The picture-download test still passes a URL built from the local server's port into `offer`. The unreachable-URL test still points at port 1, so both keep their current inputs. The data-only bundle still puts an empty `picture_url` and nothing else. The only difference is that it goes through the shared helper.

This changes test code only, and no production file needs to change. The tests should pin down the same things as before. An offer with an unfetchable picture still shows on `channel_id` with title "Offer" and text "Gold is up". A fetchable picture yields `EXTRA_PICTURE` with "Gold is up" as the summary. A data-only message posts nothing and does not crash. If all three still pass after the change, that shows the refactor kept their behaviour.